The live streaming screen still calls helpers from our shared utility classes under names that are being renamed: the private-content permission check, the current-time helper used for the stream start time, and the audio permission check. The viewer screen uses the theme colour helper in the same way. Both screens need to follow the renamed helpers so they keep compiling and behave as they do today.

Right now, when LiveStreamingFragment sets up, it sets isPrivateContent by calling UserPermissionUtil.canCreatePrivateContent on the current user and ANDing it with isPrivateContentDefault on the organization. When a stream starts, startTime comes from DateTimeUtil.getCurrentTime. Before the network probe runs, once the Agora engine is initialized, it checks SystemUtil.hasCameraPermission and SystemUtil.hasAudioPermission. The shared utilities are getting new names: canMarkAsPrivate, getCurrentTimestamp and hasRecordAudioPermission. LiveStreamViewerFragment also needs to move from getThemeColorHex to getOrgPrimaryColorString. The smallest fix is to point each call at the new name and leave the logic around it alone: the AND with the org default, the retry setup, and the permission branch that either probes or asks for permission.

The thing I can't confirm from these call sites is whether the renamed helpers really behave the same. I still need to look at whether getCurrentTimestamp returns the same string format the start-stream request expects, whether canMarkAsPrivate checks the same permission, and whether hasRecordAudioPermission checks the same manifest permission. Tests should pin down three things: the private-content default for users with and without the permission, the format of the start time sent, and that the probe runs only when camera and audio access are both granted.